The report-delete helper in SystemActivity takes its argument as `i`. That reads like a list position, but it is actually the report's server id. This invites callers to pass an adapter index and delete the wrong report. The parameter should plainly say it is an id, with no change in behaviour.

Right now `deleteReport(int i)` builds a `reportDel` service from `RetrofitFactory` and passes `i` straight to `del.get(i)`. If the response is not successful, it calls `xrecyclerview.refresh()`. The doc comment already says it "sends the delete for the given id", so the value is a server id and not a row index. The name `i` conflicts with that. In an activity full of RecyclerView position handling, `i` reads as an index, and that is the confusion I want to remove.

A real type change, such as a wrapper or a long, is more than this needs. A rename to `id` inside the method is enough, since parameter names do not affect call sites. I should still check each caller to confirm it passes the report's id and not an adapter position, and fix any that don't. Behaviour is unchanged, so a test would only need to confirm that the id given reaches `del.get` unchanged and that a failed response still triggers a refresh.